The code still casts the results of generic collection lookups to the type the collection already holds, such as map gets, list gets and iterator next calls. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The wanted outcome is that they are gone, with behaviour unchanged.

In JasperReportInfo, getReportInfo casts oJasperReportsInfoMap.get(reportPath.toUpperCase()) to JasperReportInfo, and getSelectionDesc casts oSelectionMap.get(new Character(selectionDescType)) to JasperYSReportSelectionDesc. These casts look left over from before the maps were parameterized. If the maps are declared with those value types, which I still need to confirm at their declarations, the casts do nothing at runtime and only add noise and warnings. Dropping them leaves the containsKey and hasSelectionDesc guards and the null fallbacks as they are.

I am doing the same sweep in other classes. That covers the iterator in HS_pln and the Header_list, tableData_list and getNOTNULLSP_list lookups in QZ_objct_pln. I am not using blanket warning suppression, because it would hide future problems. A cast can only go where the collection is properly generic, otherwise the code stops compiling. So compiling cleanly is the main check, and behaviour should be identical. I am leaving new Character as it is, since that is a separate cleanup.